The click listeners that handle greet, chat and call buttons tell the buttons apart by comparing view ids with hard-coded numeric literals. The same literals appear in several listener classes and in IMMessageListActivity. Resource ids are reassigned whenever resources change, so these numbers can silently stop matching the intended buttons. That would break the real-name-auth tracking source and the chat/voice/video scene. These checks should refer to the buttons by their resource names so they stay correct across builds.

UpdateGreetClickListener branches on view.id twice. When AppConfigManager.isNeedRealNameAuth() is true, it maps the id to a tracking source (24, 10, 9, 11, 21, 23, otherwise null). It then maps the id to an entry type of "video", "voice", "msg" or "". Both maps compare against raw integers such as 2131362100. These are generated resource ids with no stable meaning, so any resource change can shift them and drop a button into the else branch. The fix is to compare against R.id constants, which needs an import of com.teltario.fjsh.R. That is better than keeping the numbers and adding comments, or moving them into a shared constant table, because only the generated R class follows the real value. It also makes each branch readable: check_post_tease, check_user_info_audio, check_user_info_video, check_video_start, homeTeaseOrChatView, tlTeaseOrChatView, plus check_mlist_video, check_mlist_voice and check_rlogin_tease for the type map.

The same literals sit in TidClickListener and in two GreetClickListener classes. IMMessageListActivity also uses them for layout constraints (ll_top, check_mlist_video) and for the guard icon's id (iv_guard), so I convert all of them together. The renaming must keep the mapping exactly as it is: each former number has to become the name that resolves to it, and source codes and types must not change. Kotlin allows R.id values in `when` branches, so the structure stays the same. A test should click each named button and assert the resulting source code and type string. It should also check that an unmapped id still yields null or "".